Baselines created by the cron-driven publish of a scheduler project get names that collide. The name is built from unpadded date parts with no year, so different moments can produce the same name. Cron baseline names should be unique per second, year included, and sortable.

When fromCron is true, SKDProject builds the baseline name by concatenating currentDate.getMonth(), getDate(), getHours(), getMinutes() and getSeconds() without padding. The month is zero-based, and there is no year. Because the digits run together with no fixed widths, two different timestamps can give the same string, and the same moment in different years always does. Since the project already rejects a duplicate scenario name, one cron run can fail because of an earlier one.

I will format the name as the full year (getYear() plus 1900) followed by each part padded to two digits. That gives a fixed-length name that sorts in time order. I am keeping the zero-based month rather than adding one. It still fits in two digits, and it matches how the old code used getMonth(). The test in SKDProjectTest should publish with true and blank name fields, then read the scenarioname of the row whose baselinememo is 'Created by crontask'. It should assert that the name is CRON, then the current year, then exactly ten digits. A run exactly at New Year could disagree on the year, but that risk is small.